AnimatedActor lets callers read attributes attached to an actor, but there is no way to attach them from outside. Callers need to store arbitrary key/value data on an actor so that other code can later look it up by key.

Right now AnimatedActor keeps a Map field called attributes and exposes only getAttribute, which returns null when the map is null. Nothing public fills that map, so any code wanting to tag an actor has no entry point. I'll add a public setter that lazily creates the map on first use, so actors that never get attributes don't pay for an empty map. That keeps the existing null-guard in getAttribute meaningful. A HashMap is enough because nothing here needs ordering or sharing across threads, and it needs the java.util.HashMap import.

Edge cases: a setter called with a null value stores null, and getAttribute then returns null just as it would for a missing key; overwriting a key replaces the old value. Other files probably start calling the new method, and whatever currently assigns attributes directly, if anything, still needs a look. A test should confirm a get before any set returns null, a set followed by a get returns the value, and a second set on the same key overwrites it.